Several test classes each carry their own copy of the same code for uploading an image to the test server's image-upload endpoint: open a connection, write a hand-built multipart body with a "file" part, and parse the JSON answer. The copies differ only in small details such as boundary or filename. This test, ContentJobsTest, has one of them. I want a single shared way for tests to upload an image and read back the server's answer, so a change to how the app uploads is made in one place.

In ContentJobsTest, `upload(token)` opens an HttpURLConnection to `/api/upload/image?token=...` on the local server's port. It posts a multipart body with boundary "part", a part named "file" with filename "p.png", and the bytes of `png(300)`. It then parses the reply with JsonParser and returns the "data" and "small" strings, which are the path and the thumbnail path. OwnerJobsTest, AccountJobsTest and CertificationJobsTest have near-identical versions of this method, so I am moving the request into Backend, which already holds plain HTTP calls for tests.

Backend's upload returns the whole JSON envelope instead of only "data". ContentJobsTest needs "small" as well, and returning the envelope lets each caller pick its fields. The shared helper always sends filename "image.png", where ContentJobsTest sent "p.png". This probably does not matter, since AccountJobsTest and CertificationJobsTest already send "image.png" and all send PNG bytes, but the server's handling of the filename is worth a check. Backend wraps failures in IllegalStateException. The local method still declares `throws Exception`, which stays harmless, because `png(300)` itself may throw.

With the inline request gone, ContentJobsTest no longer needs the JsonParser, InputStreamReader, OutputStream, HttpURLConnection or StandardCharsets imports. URL stays imported, because other code in the file probably still uses it. No new test is needed. The existing content tests that upload should still get back a non-empty path and thumbnail, and they will show whether the shared helper behaves like the old inline code.